Button form fields end up with the wrong name, or fail, when the configured hierarchy separator is an empty string. The full button name should then count as one field name with no parent path, rather than being broken into pieces. The lookup of the parent field list on the document also has to follow the document's renamed path lookup so that Button builds again.

Both the write and draw paths in Button split getName() on strings[1] to get the hierarchical chunks. The last chunk becomes the widget name and the rest is the parent path. When that separator is empty, String.split("") cuts the name into single characters. The widget then gets a one-letter name under a nonsense parent path. I'll handle this case directly: an empty separator yields a one-element array holding the whole name. That keeps the existing chunks[chunks.length - 1] and parent-path logic unchanged, and the parent path simply becomes empty.

The helper prepareKey also has a bounds problem. Its condition !(chars.length >= 2) is true for an empty key as well, and chars[0] then throws. Narrowing it to chars.length == 1 leaves one-character keys as before and returns empty keys untouched. The document method getFieldList is being renamed to getFormFieldsByPath, so both call sites here must move to it. CheckBox, ComboBox, ListBox and TextField get the same empty-separator guard. RadioButton and Signature still split unguarded and probably need a look. Tests should cover an empty separator, where the whole name is used and there is no parent, a normal dotted name that behaves as before, and prepareKey with an empty key.